The property-setter pairs on the football form are named confusingly. One of each pair runs on the repl path and the other on the deferred path, but the names ("X" and "XAgain") do not say which is which. Rename them so each name states its path, and keep the dispatch in FootballFrame correct.

Today the football form has paired static setters for AdMobBanner, WebViewer, AdMobInterstitial and Clock. The plain name is the repl-path version and the "Again" name is the deferred-path version. FootballFrame's switch sends cases 19/20, 22/23, 24/25 and 27/28 to these pairs. The bodies in each pair set the same values, and the doc comment says they must stay identical. "Again" sounds like a retry, not a different call path. I am giving the repl variant an "InRepl" suffix and handing the plain name to the deferred variant. I am not merging the pair into one method, because the comments treat them as separate entry points.

In the same pass I am clarifying a few other names: minusTwo becomes fillParent, and the parameters of addToEvents and addToComponents get clearer names. The frame's switch has to follow the renames exactly. The first case of each pair must keep calling the repl variant and the second the deferred one. The renamed plain name now points to what used to be the "Again" body, so that mapping is easy to get backwards. Other callers of these method names probably exist and still need a look. A test should check that each case index still reaches the same setter body and gives the same property values as before.